When an MVUserFile hands its crop rectangle to the native photo or video config, it calls getNativeObject() on the crop rect. That getter call should become a plain `nativeObject` property read. The null-safe handling must stay as it is, so a shape with no crop rect still passes null.

Right now, in the PHOTO and VIDEO branches, the code casts nativeObject to UserConfigPhoto or UserConfigVideo. It then passes cropRect?.getNativeObject() to setRect, and after that sets rotate and path for photos, or rotate, start and end for videos. The crop rect type probably exposes its native handle as a Kotlin property. In that case the explicit getter call is the Java-style spelling, and Kotlin code should read the property directly. I still need to confirm the crop rect class actually declares a `nativeObject` property. If it only has a method, the property read will not compile.

The fix is to use cropRect?.nativeObject in both branches. The safe-call stays, so a null cropRect still hands null to setRect, which the existing comment says is intended for shapes without a crop. Nothing else in these branches changes. A test should check two things for both photo and video: a present crop rect reaches setRect as the same native object as before, and a null crop rect still passes null.